The request objects passed to TokenRepository.callAuthorized have names that don't say what they do. CatalogItemContinuation, RefreshContinuation and FetchAllContinuation are examples. Several of these names are actively misleading. Give each one a name that states the call it makes, so the catalog-details lookup used from the library code can be read at a glance.

In this dispatcher, one case of MultiCaseFunction2 builds a CatalogItemContinuation from the TokenRepository and the catalog item. It hands that to callAuthorized along with the caller's continuation and returns the result unchanged. The class is not a continuation frame at all. It is a suspend (String) -> CatalogDetails request that calls getCatalogDetails with the item's kind, id and category_id. Other requests have the same problem: RefreshContinuation actually sends logout, and FetchAllContinuation fetches catalog capabilities.

I'm renaming the request to FetchCatalogDetails and updating the import and constructor call here. I'm not changing the arguments, so behaviour stays the same. The rest of the renaming goes with it: the other request types in TokenRepository, the VodPlayerTest and searchLibrary call sites, and the real continuation frames such as CallAuthorizedContinuation and LogoutContinuation. Any references I miss will fail compilation. Tests only need to keep opening a catalog item's details through callAuthorized. No new assertion is needed.